When a `Videoconferencia` is passed between Android components through a Parcel, its `zoomAccessKey` value is dropped, so the receiving screen gets an empty key. The key has to survive parceling so the video conference can be started or joined from the receiving screen.

Right now `writeToParcel` writes `idAssembleia`, `idVideoconferencia`, `chave`, then the signatures and URLs, and the Parcel constructor reads them back in that same order. `zoomAccessKey` is probably a field on the class already, but neither side touches it. Any instance that crosses an Intent or Bundle therefore comes back with it null. I'll write it right after `chave` and read it at the matching spot in the constructor.

The order matters more than where the field goes. A Parcel is read positionally, so the write and the read have to sit at the same position or every later string shifts by one. Putting it next to `chave` keeps the two key-like values together. Parcels are only in-memory and aren't persisted, so the new layout has no compatibility issue. `writeString` takes a null, so a missing key is fine. A test should parcel an instance with every field set, including a null and a non-null `zoomAccessKey`, unmarshal it, and check that every field matches, in particular `assinaturaIniciar` and the URLs that follow the new field.